When the splash screen loads master data, the subscription is never tracked by the presenter. If the screen is closed or destroyed before loading finishes, the result still reaches a view that is gone. The work should be cancelled along with the presenter's lifecycle.

In prePairData, when isSavedMasterData() is false, the presenter calls interactor.prepairMasterData(), applies the scheduler provider's ioToMainObservableScheduler, and subscribes with a success lambda that destructures the result and an error lambda that calls view?.handleThrowableError. The Disposable that subscribe returns is thrown away. Nothing can cancel the stream, so the callbacks may run after the presenter detaches, and the presenter probably stays referenced until the work ends.

The presenter already has a compositeDisposable, which is probably cleared when the view detaches. So I'll add this subscription to compositeDisposable rather than keep a separate Disposable field. The safe-call matches how that field is used here. Nothing else needs to change, but I should confirm the base presenter actually clears compositeDisposable on detach. A test should check that detaching before the observable emits stops both decideActivityToOpen and the error callback from reaching the view.